The launch helpers for the listen-text detail screen and its result screen have confusing names and parameters. ListenTextDetailActivity exposes start3 with parameters called courseName and courseId, yet they carry the subject and the fromType. ListenerTextResultActivity exposes start2. Callers have to rely on a doc comment to learn what each argument means. Both helpers should be plain start functions whose parameter names match the extras they write. Intent keys and behaviour stay the same.

In the companion object of ListenTextDetailActivity, start3 takes a Section named unit, a courseName Int and a courseId Int. It writes them as "data", "subject" and "fromType", and contentId goes under "contentId". The doc comment has to explain that courseName travels under "subject" and courseId under "fromType". That is a sign the names are wrong, because callers like SubjectClassPresenter pass a subject and the literal 5 as fromType. The result activity's start2 has the same numbered-name problem. Nothing in the codebase explains the numbers, so I won't try to keep them.

I'll rename the parameters to section, subject and fromType so they read the same as the extra keys and the result activity's own fields. The misleading half of the comment goes, leaving only the note that a null context starts nothing. I could instead keep start3 and add an alias, but that leaves two entry points. Instead I'll rename both helpers to start and update every call site: the two finishing branches in ListenTextDetailActivity, the "again" button in ListenerTextResultActivity, SubjectClassPresenter's case 12, and ListenTextPlayerTest. The reader comment in the result activity that mentions start2 needs updating too. Argument order stays positional and unchanged, so no call site's meaning shifts.

The extra keys and values are untouched, so the reading side is unaffected. The existing player test, now calling start(it, section, 3, 5, 111113), should still open the screen and start playback. The test asserts only that playback starts, so it would not confirm every extra in the intent.